The Subscription interface declares its accessors with unclear placeholder types (l0_2, f_2, History) that do not match what implementers such as IabPremiumManager and the billing classes actually return. Implementers cannot line up their overrides cleanly. The interface should expose real coroutine and SuspendBlock types, and it should provide the shared status and owner lookups itself so that implementers do not repeat them.

Right now getProduct returns l0_2, getHistory returns History, and getPrice returns f_2. SubscriptionMapper.toStatus passes its result through from PremiumGateKt.premiumStatusFlow. None of these say what the values are. The Product interface is moving to SuspendBlock and StateFlow, and IabPremiumManager now overrides getProduct with an EventChannel<String> of limit reasons and getHistory with a StateFlow of OfferType. So I'm typing getProduct as SuspendBlock<String>, getHistory as StateFlow<OfferType>, and getPrice as Flow<Boolean>, with Flow and StateFlow imported from kotlinx.coroutines.flow and SuspendBlock from app.context.

getPrice only ever means "the premium status flow over this subscription", and the mapper keeps no state. So I'm turning it into a default method that calls SubscriptionMapper.toStatus, which now calls PremiumGateKt.getPremiumStatusFlow. I need to check that this accessor exists under that name. SubscriptionOwner.getProduct gets the same treatment and defaults to SubscriptionOwnerMapper.getSubscriptionOf(this). Implementers that still override these methods should probably drop their overrides. A test should check that getPrice on a subscription emits the same values as the premium status flow. It should also check that an owner's getProduct resolves to its subscription.